Three places decode an image file scaled down to a bounded side length: the avatar loader, the camera helper and the QR decoder. Each repeats the same bounds-then-sample decoding. I want one shared way to do it, so the logic lives in one place and behaves the same everywhere.

Right now AvatarLoader.decode first checks file.isFile(). It then runs BitmapFactory.decodeFile with inJustDecodeBounds, doubles inSampleSize until the larger side divided by the sample is no more than MAX_SIDE, and decodes again. CameraHelper does the same with its own MAX_SIDE, and QrCodeEncoder.decodeFromPath does it with a literal 800. The plan is to put this loop into ImageUtil as a package-level decodeFile(path, maxSide). It opens the file through FileInputStream with try-with-resources for both passes. Any IOException, such as a missing or unreadable file, returns null, and callers already treat null as "not an image".

In AvatarLoader, decode becomes a one-liner that keeps the isFile() guard and passes MAX_SIDE. The BitmapFactory import goes away, and likewise in the other two callers. ImageUtil's class comment should then describe both roles. A test should check three things. A nonexistent path gives null. A file that is not an image gives null. A large image comes back with a power-of-two sample whose longer side is at most maxSide.